On the product details screen, "Buy now" currently behaves like "add to cart": it adds the item and then opens the cart. It should instead take a signed-in user straight to the payment screen for just that variant and quantity. A guest should be sent to login. Buying one item shouldn't force a detour through the cart.

Right now the btnBuy click listener in ProductDetailsFragment takes the selected variant id, falling back to the first variant. It calls viewModel.addToCart with the quantity from tvQuantity. It then navigates to nav_cart whenever the product's stock string is not "0", regardless of what addToCart returned. A navigatePayment method already exists. It builds a "buy_now" bundle with price (quantity times the parsed dprice, formatted to two decimals), varient_id, quantity and buy_type, but it navigates to nav_cart as well. With an empty user_id it does nothing. So the simplest fix is to wire btnBuy to navigatePayment. Its destination becomes the paymentFragment action, and a loginwithPasswordFragment navigation goes in the guest branch, so the tap is never silently dropped. No cart write happens on buy now any more.

The test that expected nav_cart plus one cart entry no longer holds, so I replace it with two. The first saves a user_id via SharedPreference, bumps quantity with btnPlus, and taps buy. It asserts the destination is paymentFragment and checks the arguments: "buy_now", the first variant's id, quantity "2", and price formatted with "%.2f" from twice the variant's dprice. The second leaves the user signed out and asserts the login destination. The payment-side test that hand-built this bundle can now go through the real buttons instead.